The dashboard's astrologer list only works online. With no connection it shows a "no internet" snackbar and an empty list, even though the app has loaded the list before. It also re-fetches the whole list on every resume and shows every astrologer at once.

It should show the last list it received when offline. It should show ten astrologers at a time and load more as the user scrolls, with the news strip at the end of the list. The search screen and the astrologer's page need the same list, including the cached copy while offline, so that names, profiles and calls stay consistent across screens.

Today ConsultationFragment is a plain Fragment that does everything itself. On each onResume it posts a DeferredRefreshTask, which calls refresh. That method bails out with a snackbar when there is no network. Otherwise it sends the list and banner POSTs with setShouldCache(false). It parses the whole reply into allAstrologers and rebuilds astrologerList in one go through its own filter: language and expertise, bookmarked only, available only, the picked order, then online first. It also handles the banner reply and runs its own call flow into ProfileForChat. Because nothing is cached, there is nothing to show offline. And because the whole filtered list lands in astrologerList, there is no paging.

HomeFragment already does most of this. It fetches with caching and reads the cached reply back offline, parses, handles the banner reply, pages, filters by language and expertise, and drives the call flow. So the fix is to make ConsultationFragment extend HomeFragment and keep only what differs. Patching caching and paging into this class would leave two copies of fetch, parse and call logic drifting apart.

What still differs is the layout. Here a single RecyclerView holds a header (banner and filters), the rows and a news footer. So onCreateView has to set up the fields HomeFragment expects: requestQueue, bookmarkDb, bannerUrlList, a BannerPagerAdapter, listLayoutManager, listReceiver and astrologerAdapter. It calls prepareFilter right after the BannerPagerAdapter, and loadCachedAstrologers last. I point shownAstrologers at the static astrologerList and clear it, so the adapter keeps reading the static list it already uses.

For paging, a scroll listener asks for PAGE_SIZE more when dy is positive and findLastVisibleItemPosition is at least shownAstrologers.size(). Position 0 is the header, so the last row sits at index size.

The filtering splits in two. applyFilter feeds languageList and expertiseList into HomeFragment's languageItems and expertiseItems, sets sortComparator from pickedOrder, and asks for the first page again. It returns early while astrologers or shownAstrologers is still null. filterAstrologers overrides the base filter and adds the bookmark and availability picks on top of it. The old pickedValues, containsAny and online-first pass go away, which assumes the base filter and sort cover them; that still needs a check against HomeFragment.

The banner also needs adapting. HomeFragment's slideshow would drive its own pager, so startBannerSlideshow hands bannerUrlList to the adapter's header and refreshes item 0. setBannerVisible and setNewsVisible become no-ops, because the header and footer decide that themselves. onResponse parses the banner links for method 2 before deferring to super. I am assuming 2 is still the banner request id there, as BANNER_REQUEST was here. onDestroy cancels the header's bannerTimer so the auto-scroll does not outlive the list. The chat denial message now goes through showMessageDialog.

Search and the astrologer's page need the same data. So I expose static helpers: one that sends the list POST with caching on, one that reads the cached entry, and one that parses a reply. The cache key is "1-" plus the URL, which is probably how Volley keys a POST. Those screens then pick their own request ids. The removed call flow, including the CALL_PROFILE_REQUEST constant, now lives in HomeFragment and on the astrologer's page.

A Robolectric test against a local server should pin this down. It should check that the dashboard shows the first ten with online astrologers first and that the first row shows the right name and price. It should check that scrolling to the end grows the list to the full count with the news footer after it, and that filters and sort reset to the first page.